On the track detail screen, the route for a chosen date sometimes never shows up. If the server's detail answer arrives before the map has finished loading, the result is lost and the user sees an empty map with no error. The screen should draw the track no matter which finishes first. The detail request should also use https, like the other screens' API calls.

Right now `onResponseReceive` assumes `mMap` is already set. That field only gets assigned in the `getMapAsync` callback, so nothing ties the network request to the map being ready. When the answer comes first, the handler has no map to draw on and the answer is thrown away. I could start the request from the map callback instead. That would probably slow every load, because the fetch would wait on map setup when the two could run side by side. I prefer to keep the request as it is. When `mMap` is null, I store the response in a `mPendingDetail` field and return early. After `mMap = googleMap` is assigned, I send the stored response back through `onResponseReceive` with `TAG_DETAIL`. That way all the drawing logic stays in one place and the deferred path and the direct path can't drift apart.

The null check comes before the `TrackDetailPojo` type check. So any response that arrives early is held, and on replay it is tagged as a detail answer. That is fine only if detail is the single request this screen makes. I still need to confirm that. Separately, the `trackDetailByDate` URL moves from http to https, matching the endpoint changes on the other screens. A test should cover both orders. The response arrives before the map is ready and the track appears once the map loads. The map is ready first and the track draws as soon as the response comes in.